When a campaign event finishes and the user taps through, the result page's URL and header title come from the campaign result object. They should come from the duty (mission) data that the campaign dialog now keeps, so the correct result page opens and the user can then go home.

The finish click listener builds an intent for EventWebViewActivity. It fills "url" and "headerTitle" from CampaignDialog.getCampaignResult(dialog), sets "goToHome" to true, starts the activity and calls dialog.dismiss(1). The dialog's accessors are being reworked in step with this: in the image loading listener, getMessageView is becoming getDescriptionView. The result URL and title now belong to the duty object, reached through CampaignDialog.getDuty(dialog), so this listener has to read getResultUrl and getResultTitle from there. The extra keys, the goToHome flag and the dismiss code stay as they are.

Other callers of getCampaignResult probably need the same switch, and that still needs a look. If getDuty can return null when the finish button is tapped, this would throw. I should confirm the duty is always set before the button is enabled. A test should check that the started intent carries the duty's URL and title, plus goToHome=true.